The generated Moshi adapters for the access-control client models (functions, function "all of" bodies, presentation privileges, users and others) call their JSON reader, writer and helper code through short, unclear names such as `nr.f_2`, `nr.h_2`, `or.c_2`, `reader.w(...)` and `writer.m(...)`. Nobody can read, review or safely edit these adapters.

I want every adapter written against Moshi's normal public API, with no change to how JSON is parsed or produced. The same error behaviour for null and missing fields must hold, and the same default-parameter handling must carry on working.

`FunctionsGetResponseBodyJsonAdapter` currently drives parsing through calls whose meaning I can only work out from their position. On the reader, `b()` opens the object and `g()` guards the loop. `w(options)` picks the field index, `C()` and `D()` skip an unknown name and its value, and `d()` closes the object. On the writer side the letters mean other things: `c()` opens, `m(...)` writes a key and `g()` closes. So `g()` means "has next" on the reader and "end object" on the writer, which shows how easy these names are to misread. The helper `c_2` supplies `B(...)` for an explicit JSON null, `s(...)` for an absent required property and `c` as the trailing constructor marker. `h_2.m(...)` builds the parameterized `List` and `Map` types. The cause of the problem is simply that these types and methods are unclear, and none of them matches the Moshi API the rest of the file is written against (`JsonAdapter`, `JsonReader`, `Moshi`).

The fix I want is a one-to-one mapping onto Moshi's named API. `JsonWriter` replaces `f_2`, `Types.newParameterizedType` replaces `h_2.m`, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the three `c_2` members. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I could regenerate the adapters with Moshi codegen or drop them for the reflective Kotlin factory. Either route would discard the explanatory comments about the mask bits and the null-versus-missing ordering, and could change behaviour in ways I'd have to re-verify. A mechanical rename keeps control flow, field order and comments exactly as they are. One cost: `Util` lives in `com.squareup.moshi.internal`, so it is less stable across Moshi upgrades. I accept that because generated adapters already depend on it.

The behaviour I must not disturb is this. An explicit null for `functionId`, `functionCode`, `resource`, `name` or `privileges` throws immediately inside the `when` branch. A name that never appears throws only after `endObject`, checked in constructor-argument order, so only the first missing one is reported. Only bits 5 and 6 of `mask0` are cleared, for `additions` and `resourceCode`. The reflective constructor lookup must still end with the primitive int mask and then the marker class, matching the synthetic default constructor, or `getDeclaredConstructor` will fail at runtime. Keeping the same argument order in `newInstance` matters for the same reason.

The same substitution applies to the sibling adapters. That includes `FunctionsGetResponseBodyAllOfJsonAdapter`, `PresentationPrivilegeJsonAdapter` (which looks up the `Boolean` primitive and `Integer.TYPE` before the marker) and `UsersGetResponseBodyJsonAdapter`, plus whatever other model adapters share the pattern. After the edit I still need to search the project for any remaining imports from the `nr` and `or` packages. If nothing else uses them, they can probably go. I also need to confirm that the Moshi version on the classpath exposes these `Util` members with matching signatures.

Tests should cover the following. A full round trip of `FunctionsGetResponseBody`, with keys written in the order functionId, functionCode, resource, name, privileges, additions, resourceCode. Unknown keys being skipped. Omitting `additions` and `resourceCode` yielding the constructor defaults. An explicit null for a required field raising the unexpected-null error with the right path. A missing required field raising the missing-property error that names the first absent one. `toJson` with a null value throwing the "Wrap in .nullSafe()" exception. Equivalent cases for the privilege adapter's `privilege` and `supportsLimit`.